The presenters pass bare magic values to model calls: the literal 1 as the recommend flag for the hot list, banner codes, and app ids. Readers can't tell what these mean, and copies can drift apart. Each call should say what its value stands for.

In this presenter, both the refresh path and loadMoreData call mModel.queryHotList(1, currentPage, PAGE_SIZE) when isRecommend is true. The literal 1 is the "recommended" flag the backend expects. Nothing in the call says so, and it looks unrelated to the isRecommend boolean that guards it. I'll replace it with a named constant, ISRECOMMEND, whose value is still 1, so the request stays the same. The home page presenter and the splash presenter get the same cleanup with their own constants. I'm not inlining a conversion from the boolean here, because inside that branch the value is always the recommended flag.

I still need to check where ISRECOMMEND is declared and that it is an int matching the first parameter of queryHotList. The retry policy, the scheduling and the hasMore emission do not change. A test should pin down that both refresh and load-more, when isRecommend is true, call queryHotList with 1, currentPage and PAGE_SIZE, exactly as before.